After leaving a single-player world and opening another with an earlier game time, the sword wave stays blocked by its cooldown. It can stay blocked for a long time, because the old world's cooldown carries over. A stale cooldown from another world should not stop the wave from firing.

Right now the handler looks up `NEXT_ALLOWED_GAME_TIME` by the player's UUID. It blocks the wave whenever `level.getGameTime()` is less than the stored value. That map outlives a single-player world, but game time is per world. Say I fire a wave late in one world and then load a world whose clock is far behind. The stored time is then far in the future, and the wave stays blocked until the new world catches up. A normal entry is never more than `COOLDOWN_TICKS` ahead of now, because it is set to the game time plus 12. Anything further ahead has to be stale.

I also considered clearing the map when a world unloads or the player logs out. That depends on hooking those events, which I would still need to check. Treating an out-of-range value as non-blocking is local and always correct. An entry exactly `COOLDOWN_TICKS` ahead must still block, so the check is `<=`. A test should confirm that a gap of 12 blocks, a gap of 13 passes, and the normal window still blocks.